The passcode unlock screen is hard to read because many of its local variables and parameters have generic or misleading names. Examples are `paramInt`, `paramKeyEvent`, `paramString`, `localException1`, `localLayoutParams` and `localRunningTaskInfo`. A `TelephonyManager` is called `callStateListener`, and the flag read from "incomming_state" is called `isCrashApp` even though it means a call is in progress. I want these names to say what each value actually is, with no change to behaviour. This makes the lock, call-state and unlock logic easier to follow and safer to change later.

Today the activity mixes clear names with names that describe nothing. Several catch blocks use `localException`, `localException1` and `localException2`. `onKeyDown` takes `paramInt` and `paramKeyEvent`, and `appendDigit` takes `paramString`. The window parameters built in `onCreate` are held in `localLayoutParams`, and `onPause` holds the first running task in `localRunningTaskInfo`. None of these are wrong, but the reader has to work out what each one holds from how it is used.

Two names actively mislead. In the setup code that registers `phoneListener`, the variable holding the result of `getSystemService(TELEPHONY_SERVICE)` is called `callStateListener`, yet it is the `TelephonyManager` and `phoneListener` is the real listener. In `onPause`, the boolean read from the "incomming_state" preference is called `isCrashApp`. The outgoing-call receiver writes that key as its `inCall` value: true on RINGING and OFFHOOK, false on IDLE. So the check that decides whether to send the CUSTOM_INTENT lock broadcast reads as though it were about crashes when it is really about calls. Renaming it `inCall` makes the condition read as intended: re-lock only if at least 3 seconds have passed since `recent_unlock` (or the clock wrapped) and no call is active.

I am only renaming, not restructuring, and that is deliberate. The same code suggests bigger cleanups. The `Boolean` compared with `== false` could become a primitive. The `getRunningTasks(1).get(0)` cast is redundant. The inconsistent indentation around `telephonyManager.listen` could be fixed. Each of these would widen the change and make it harder to confirm that behaviour is identical. Keeping it to names means every statement keeps its exact logic. The preference key strings, including the misspelled "incomming_state", stay untouched because the receiver and stored data depend on them.

For the new names I follow Android conventions where they exist: `keyCode` and `event` for `onKeyDown`, and `e` for caught exceptions. Otherwise the name describes the content: `digit`, `layoutParams`, `topTask`, `telephonyManager`. I need to check scoping. In `onDestroy`, the inner try/catch sits inside the outer try block while the outer catch is a sibling scope, so both catch parameters can be named `e` without Java rejecting it as a redeclaration. In `onCreate`, I still need to confirm that no other local or field named `layoutParams` or `e` is in scope where I introduce them, and likewise for `telephonyManager` in the setup method. A field of the same name would compile but would invite confusion.

The same naming cleanup fits the neighbouring classes, and I will do it there too. In the outgoing-call receiver, `phoneNr` actually holds `EXTRA_STATE`, so it becomes `state`. In the image-based unlock activity, `open` and `createFromStream` become `stream` and `drawable`, and the `REQ_WIDTH`/`REQ_HEIGHT` parameters become camel case. There, `halfHeight`/`halfWidth` are really ratios, so they become `heightRatio` and `widthRatio`. The click handlers in the button-image screen get `v` instead of `paramView` or `arg0`. None of these touch logic.

Since nothing should behave differently, the real test is that the project compiles and that the existing flows still work. The home, back and menu keys should still be consumed by `onKeyDown`, and other keys should still return false. Entering digits should still stop at `maxPassLength`. `onPause` should still send the lock broadcast only when another package is on top, the time condition holds and the "incomming_state" flag is false. A small test around that `onPause` decision, driven by preset preference values, would pin down the part whose meaning the rename clarifies.